In EvaluateActivity, the boolean parameter of initData is named isLoad, which does not say clearly what it controls. It is passed straight through as the last argument to the request queue. Rename it so its meaning as a "loading" flag reads plainly, with no change in behaviour.

initData(boolean isLoad) builds the parameter JSON with ccid and pageSize 10, then passes isLoad as the last argument of CallServer.getRequestInstance().add. The name isLoad is ambiguous. It could mean "this is a load-more call" or "show a loading indicator". That last slot of add probably controls whether a loading state is shown, so isLoading matches what the value does there. I still need to check the signature of add to confirm.

This is a rename only. The parameter is local to initData, so only its declaration and its single use inside the method change. Callers pass a positional boolean and need no edit. I am not renaming the callers' arguments or touching the pageSize comment tied to the "< 10" check in httpListener. No test is needed beyond confirming the file compiles and that refresh and load-more behave as before.